The order screen and other callers are moving off AppConfig onto AppPrefs. AppPrefs still has no way to read the login account or the stored pay mode, and no way to record whether the city is confirmed or which load mode is chosen. The order form needs those reads to prefill its contact and pay mode.

AppPrefs already keeps its values in the SharedPreferences file named by PREF_NAME, reached through AppContext.get(). ActOrder is switching from AppConfig to AppPrefs, so it now calls AppPrefs.getUserName() for the contact field and AppPrefs.getPayMode() for payMode. Neither exists in AppPrefs yet. I add both the same way the class reads its other values: one getSharedPreferences call per method, with no cached instance.

The defaults matter. The user name falls back to an empty string, so the contact EditText stays blank and never shows "null". The pay mode falls back to 1, which is online payment and matches the field default that ActOrder's comment mentions. I also add setCityConfirmed and setLoadMode as plain commit() writers. Other callers probably need them, so I should check that their keys ("cityConfirmed", "loadMode") match any readers. A test should check the fallback values on empty prefs, and that a stored "account" and "payMode" are read back.